The ad code in the app currently gets ad unit IDs through one helper and reads config values through a method name that the rest of the codebase no longer uses consistently. The helper utilities were consolidated. This ad manager needs to call the consolidated utilities so the project compiles again. Its ad loading behaviour must stay exactly as it is: native, rewarded and interstitial ads should still be requested with the same unit indexes.

Right now this AdManager imports utils.AdIdHelper. It calls AdIdHelper.getAdUnitId(4) in the constructor path and for rewarded video, and AdIdHelper.getAdUnitId(2) for the interstitial created after loadInterstitialForSearch. It checks the "IS_REMOVED_ADS" flag with ConfigHelper.getValue. Elsewhere the helpers are being folded into utils.AdManager, and ConfigHelper's accessor is used as get, so this file has to follow along.

The awkward part is the name clash. This class is itself called AdManager, so I can't import utils.AdManager. A simple name would resolve to this class, and an import of the same simple name would conflict with it. I'll drop the AdIdHelper import and fully qualify utils.AdManager.getAdUnitId at each call site. That matches how other files qualify com.dradevik.mcpeaddons.AdManager in the opposite direction.

The indexes stay at 4 and 2. The IS_REMOVED_ADS check keeps its negation and is still unboxed directly, so a null value would still throw as it did before. I should still check that no other AdIdHelper or getValue uses remain in the project. A test should confirm that the same unit IDs are requested, and that no unit ID is set in the constructor when ads are removed.